Code that puts a view into order entry mode for a contract can only hand over a Runnable, but some callers hold a Consumer-style callback, and a table that closes has no single call to take its view out of the mode for every contract at once. Both are needed so views clean up reliably.

Today `register(Contract2, Component, Runnable)` passes straight to `enter`, and the callback runs when the mode is left. A caller with a `Consumer` has to wrap it itself at every site. I will add an overload that adapts the `Consumer` to a `Runnable` and then calls the existing `register`, so all bookkeeping stays on one path rather than a second copy of `enter`. The consumer has no value to receive, so it gets `null`. Because it is typed `Consumer<?>`, `accept(null)` is the only call that compiles anyway. A `null` consumer becomes `StringUtils.emptyRunnable()` rather than a lambda that would throw when invoked. I still need to check whether the `Runnable` path tolerates `null` itself.

For closing tables I will expose a public method that delegates to `leaveComponent(view)`. That method probably already leaves every contract the view is registered for, but I will confirm this. Callers of the order entry mode also need their call sites updated. Tests should check three things. The consumer should receive `null` exactly once, when the mode is left. A `null` consumer should not throw. After the table's view is unregistered, `isRegistered` should be false for each of its contracts, while other views stay registered.